Two problems in the DAV profile store. First, when the anchor entity is null, the wrong-type check is meant to raise a ServiceException, but building the error message throws a NullPointerException instead. Second, when clearing a profile's properties, keys with an empty namespace ("{}name") are kept instead of deleted. That leaves stale profile data behind. Both should behave as their comments describe.

In the anchor check, a null anchorEntity fails the instanceof DAVEntityInterface test as intended. The message, though, is built from anchorEntity.getClass().getName(), so a null anchor throws NullPointerException before the ServiceException exists. The existing comment already admits this. I keep the same check and message key and pass the string "null" when the entity is null, so callers always get the ServiceException. A test should pass a null anchor and expect a ServiceException, not an NPE.

In the property-deletion loop, the code treats any key without a leading "{" as bare, prefixes it with "{}" and deletes it. Any key starting with "{" is kept. Keys of the form "{}name" start with "{", so they are never deleted. I change the condition to delete only keys starting with "{}", which means no namespace, and keep namespaced keys like "{ns}name". A key with no braces at all is no longer prefixed or deleted. That is probably fine only if keys in propAss always arrive in braced form, and I still need to check where propAss is built. Tests should show "{}foo" deleted and "{urn:x}foo" kept.